In ChangeServerAction, the warning icon in the server configuration dialog is loaded by finding the JFace Dialog class reflectively, by name, through a hand-written lookup helper. This is fragile and hard to read, and a wrong or refactored name is only caught at runtime. The icon should be loaded from a direct, compile-checked reference to the Dialog class, and the reflective helper should go away.

When the dialog builds its warning row, it passes a Class to ImageDescriptor.createFromFile so that "images/message_warning.gif" resolves relative to org.eclipse.jface.dialogs.Dialog. It gets that Class lazily: if the static dialogClass is null, it calls classForName with the string name and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. This is the old pre-Java-5 style of class literal, and it hides a typo until the dialog actually opens. Since JFace is already on the classpath, I can import Dialog and pass Dialog.class directly. The compiler then checks the reference, and the null-check-and-cache trick is no longer needed.

Once that call site changes, classForName probably has no other callers, so I'll delete it, but I should search the project to be sure. The static dialogClass field is no longer read here either. I'll leave it alone for now, though it looks like dead code worth checking later. Behavior should stay the same: the same image resolves from the same class. A test, or a manual run, should open the dialog and confirm the warning image still loads instead of failing with a missing-resource error.